Callers who read values from SharedPrefStorage through getValue or read get back a bare Object. They have to cast it themselves, so a wrong cast shows up only at runtime. The two readers should return the type the caller asks for. Callers should need no casts, and the compiler should check the default value against that type.

Today getValue and read take a KClass<?> and return Object. Both delegate to get, which picks the preference accessor from the requested type and returns an Object. Because of that, every call site casts the result. The KClass already says what type comes back, but nothing ties that to the return type. I want to add a type parameter T, take KClass<T>, return T, and for getValue also type the default as T. The unchecked cast then lives once, inside these two methods, under @SuppressWarnings("unchecked"). I'm not rewriting get itself, because it probably serves several types through one switch, and making it generic too would only move the same cast there.

The edge cases are read passing a null default, and a default whose kind differs from the requested class. The default case is now a compile error. Existing callers that cast explicitly still compile, but callers passing a raw KClass or a mismatched default need a look. A test should store values of each supported kind. It should read them back through both methods without a cast, and check that a missing key gives the default.